The upgrade prompts, auth prompt and other dialogs each build their alerts through differently named builder and string-resource helpers. The dialog and resource naming should be unified across these prompts so the shared helpers read clearly and consistently, without changing how any prompt behaves.

Today UpgradePrompt.onPageError builds its dialog with AlertDialogBuilder and reads strings through StringRes. It shows a title, a body where "%s" is replaced by the url, OK wired to UpgradePositiveListener, Cancel to UpgradeNegativeListener, and a cancel listener so back also stops the native loop. Elsewhere the same builder role appears as AlertDialogBuilder or DialogBuilder. Those names say little: the builder produces dialogs that can be cancelled unless told otherwise, which is why RequiredUpgradePrompt has to call setCancelable(false).

So I'm renaming the builder to CancelableDialogBuilder and StringRes to StringResources everywhere. I'm keeping the calls themselves as they are rather than restructuring. In this file only the names change. The button wiring, the cancel listener and the "%s" replacement stay the same. Every caller has to move together: RequiredUpgradePrompt, AuthPrompt, LemonController and PuffinActivity. A check should confirm the upgrade dialog still appears on page error with the same texts and listeners, and that back still triggers the cancel path.